Tools has no "Connect to Calculator..." entry, so the link feature can't be reached from the menu and nothing covers it in the UI tests. Add the menu entry. Also add a test that connects through the stream selection dialog, checks that calculator file operations are refused while connected, and then disconnects. The test must leave the app clean for the tests that run after it.

The test helpers in DeviceFiles can find a component inside a dialog, answer a message, and restore the device state. They have no way to get hold of a top-level window of a given type, and the stream selection dialog for connecting is exactly that kind of window. So I'll add a window(Class) helper, modelled on waitFor. It polls Window.getWindows() for a showing instance and waits up to 20 s. I'll also add the menu item for connectToStreamAction under Tools.

restore() currently calls LoadDefaultEmulatorState right away. After a disconnect, or after a refused load, a progress dialog probably pops up a little late, and resetting while that dialog is up could race. I'll add quiet(): it settles the event thread, then waits up to 10 s until no JDialog is showing, and restore() calls it first. I'll also skip null entries in the recent files passed to restore(). The link test should pin down several things: the title ends in " - connected", Save and Load both show the FeatureUnavailableWhileConnected message, and the directory stays empty. After disconnecting, the menu item text must read "Connect to Calculator..." again.